The snackbar helper, like view code across the project, still casts every findViewById result to TextView, ImageView, ProgressBar and so on. These casts are redundant now that findViewById infers its return type, and they clutter the code and probably produce redundant-cast lint warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In FangaSnackbar, make(), centerText() and setTextColor() each look up R.id.snackbar_text and cast the result to TextView. findViewById is generic and infers its return type from the variable it is assigned to, probably because of the compile SDK and support library in use, so the explicit cast does nothing. Dropping it is safe only where the result is assigned straight to a typed variable. At a call site that chains a method onto the lookup, inference has no target type to work from, so the cast would have to stay there. Here all three lookups are plain assignments. The checked cast still happens, at the call site where the compiler inserts it, so a wrong view type fails just as it does today. The comments about relying on snackbar_text, and a null result failing on the next line, stay accurate.

The same cleanup belongs in the other view classes: cell views, headers, activities and behaviours. HighlightViewIssue keeps its cast to FangaChapterSimpleDraweeView, and I leave that one for now. Nothing can be tested in behaviour. The check is that the project compiles and the redundant-cast warnings go away.